The test helper `withDialog` hands the first showing modal dialog to its callback. When a dialog is already open before the action runs, it grabs that dialog instead of the new one. Tests that open one dialog from inside another need it to pick only the dialog the action opens.

Today `withDialog` starts a 50 ms Swing Timer. On each tick it walks `Window.getWindows()` and takes the first `JDialog` that is showing, as long as nothing has been handled yet. It never checks when that dialog appeared. The new data point window tests call `Ui.messageOf` from inside an open Add dialog, and some flows nest dialogs in general. In those cases the outer dialog, already showing, could be handed to `onDialog` instead of the one the action opens. The callback would then work on the wrong window, and the action's own modal dialog would be left blocking.

My fix is to take a snapshot of every showing window before the action runs. The timer then skips any window in that snapshot. I compare against the actual window instances, so a new dialog of the same class still counts as new. A simpler approach, such as checking focus or picking the last dialog in the list, depends on ordering that Swing does not promise. If a dialog from the snapshot closes and a new one opens, the new one is still picked. If no new dialog appears, the existing failure path should still report it, which I still need to check. A test should open a dialog and then call `withDialog` from within it, and confirm that only the inner dialog reaches the callback.